The test for a login that is never answered builds its own TLS context by hand. It loads the server key store, sets up a key manager factory and initialises an SSL context, all repeating what the trading server already does when it starts. Two copies of the TLS setup can drift apart, so the silent server in the test may stop matching the real one. The test should get its server-side TLS context from the same place the trading server does.

Today loginLeftUnansweredGivesTheDialogBack sets up TLS inline. It opens TestPlatform.serverKeyStore as a JKS KeyStore, loads it with TradingServer.KEYSTORE_PASSWORD, initialises a KeyManagerFactory with the default algorithm, and builds a "TLS" SSLContext with only key managers. It then opens a loopback ServerSocket on port 0 with backlog 1 that accepts one connection and never answers. That is probably the same sequence TradingServer runs for itself. If the server ever changes its store type, protocol or password handling, this test would quietly keep the old setup and could end up checking a handshake that no longer matches production.

I'll have TradingServer offer a static context(...) that takes the key store location and returns the configured SSLContext. The server will use it internally and the test will call it directly. That way the test needs none of the KeyStore, KeyManagerFactory, SSLContext, FileInputStream or InputStream imports. Checked exceptions from loading the store can probably still pass up through the test's throws Exception. I need to check that TradingServer's own startup now goes through the same method, otherwise there is still a second copy. The test's behaviour should not change: the client completes the handshake against the silent server and the login dialog still comes back when no answer arrives.